The "my staff number" screen (GHCodeActivity) is a near-complete copy of the "my QR code" screen (MineCodeActivity). It uses the same layout and title bar with back handling, and draws the same name line and the same 220dp QR image. Only the title, the line under the name and the encoded payload differ. Any fix to one screen has to be made twice. The staff-number screen should reuse the QR-code screen and state only its own three differences, and both screens should look and behave as they do today.

MineCodeActivity.initView does several things. It sets the title "我的二维码" and wires the back delegate. It puts the real name in tv_name and the shop name in tv_code. It then builds a LinkedHashMap of clerkNoPrefix, shopName, clerkNo and realName, serialises it with Gson, and renders it as a QR code at 220 × density pixels. GHCodeActivity repeats all of this, including setView with the same layout and light status bar. Its only differences are the title "我的工号", the text "工号：" plus clerkNo, and a payload of the raw clerkNo.

I want those three differences to become protected hooks on MineCodeActivity (title, code text, code content) that initView calls. GHCodeActivity then extends MineCodeActivity and overrides only those hooks. The other option would be a shared abstract base with both screens as siblings. But MineCodeActivity already is the general screen, so a subclass with template hooks is the smallest change.

The JSON payload has to stay byte-identical. The insertion order of the LinkedHashMap fixes the field order, and scanners may depend on it. GHCodeActivity inherits createPresenter and setView, so I should check that MineCodeActivity's setView uses the same layout and status-bar call. A test should pin down the title, the tv_code text and the decoded QR content for each screen.